When the author's video list on the short-video user detail page fails to load, the page just sits there. The refresh and load-more spinners never finish, and no error is shown. A failed first page should show the error view, and tapping it should retry. A failed later page should keep the items already loaded and retry that same page next time.

Today the failure callback for getShortVideoDetailList only handles errCode 10001, which switches to the not-logged-in view. Every other failure leaves loadsir unchanged. It also never calls finishRefresh or finishLoadMore, so SmartRefresh keeps spinning. And because the load-more listener pre-increments page, a failed page is skipped on the next load-more. My fix is to show loadsir.showError with the error message when page is 1. Otherwise I step page back so the next load-more asks for the same page. In every failure case I finish both indicators with false, whichever one started the request, the same way the success path finishes both.

The comments describing the old behaviour need rewriting to match. The error page's tap should re-request through the existing loadsir retry; I should check that path is wired. The UI test fails short_video/my_all_short_video before opening the author page. It then waits for error_text to be shown, clears the failure, and taps the error view. After that the existing assertions on the author's videos must still pass, which proves the retry works.